The date adapter class in the `id` package is named as if it were a factory, but callers make an instance with an argument and then call `build()` on it, so it behaves as a builder. Rename it so the name matches how it is used, and update every caller so the project still compiles.

Right now the dependency wiring in CoreDefinitions imports `id.DateAdapterFactory`. When it sets up the Moshi instance, it calls `new DateAdapterFactory(9).build()` and registers the result for `Date.class` through `moshiBuilder.add`. The "Factory" suffix is misleading. The code next to it already uses `addFactory(MoshiAdapters.DEFAULT)`, which passes a real factory, while this class is constructed with an argument and then has `build()` called on it. That is a builder, so I'm renaming it to `DateAdapterBuilder` to match that pattern instead of changing how it is called.

The rename has to reach the class declaration in the `id` package and every other import or reference in the project, which I'll find by searching. Here, the import and the construction call change, while the argument 9, the `Date.class` registration and the order of adapters stay the same. No behaviour should change, so the test is that the app compiles and a `Date` still round-trips through the built Moshi as it did before.